When a message arrives and a timestamp row is put in front of it, the adapter adds two items but reports only one insertion to the RecyclerView. The list and the adapter then disagree on item count, which can cause wrong rendering or inconsistency crashes. Every added item should be reported.

Right now addMessage casts the incoming item to SessionMessage and calls createTimestampMessage with its updated time. If that returns non-null, the timestamp row goes into messages ahead of the message, and then the message itself is appended. Afterwards a single notifyItemInserted(messages.size() - 1) runs, followed by the scroll. So when a timestamp is created, the RecyclerView hears about one item while two were appended, and its view of the data goes out of sync.

I'll record messages.size() before appending anything. Then I'll call notifyItemRangeInserted from that start, with a count of the new size minus the start. That gives 2 with a timestamp and 1 without, so both cases are covered. The alternative is a notifyItemInserted for each add, which works too, but a single range call is simpler and keeps the notification in one place. The scroll to the last position stays as it is.

The test adds one message with the current time to an empty adapter. It asserts an item count of 2, meaning a timestamp row was created. It also asserts that an observer saw inserted counts summing to 2.